The AST node classes are cluttered with casts the compiler does not need. The generated child getters cast values that already come back as the right type from the typed Opt and List containers. The copy helpers cast the results of clone() and copy() and the elements of the children array the same way. These casts raise redundant-cast warnings and make the generated classes harder to read. I want the accessors and copy methods to read cleanly and compile without these warnings, with exactly the same runtime behaviour and public signatures.

In this class, getConstrainingClause, getConstrainingClauseComment, getStringComment and getExternalClause each read child 0 of their typed Opt and cast the result to the element type. getClassDecl(i) and getComponentDecl(i) do the same with child i of their typed List. The Opt and List accessors are already declared with the element type, for example Opt<ConstrainingClause> and List<ClassDecl>. So the casts probably repeat what the generic getChild already returns. That is what makes them redundant, and dropping them is the whole edit here.

I keep the unchecked casts inside the Opt accessors themselves, such as the cast of getChild(10) to Opt<ConstrainingClause>. The raw getChild on the node is where the type is actually lost, so that cast still does real work. The alternative would be to add wrappers or change return types, but that would touch the public API for no gain. Removing only the cast that repeats the declared type keeps signatures identical. This relies on Opt and List's getChild returning the type parameter, which I need to confirm before trusting the build.

Runtime behaviour should not move. Through erasure the compiler still inserts the check at the call site, so a wrongly typed child fails the same way it would have before. Calling one of these getters when the Opt is empty still reads index 0 of an empty container, exactly as it does now. I am not changing that contract here.

The same cleanup belongs in the sibling node classes. UnknownClassDecl, RealClassDecl and IntegerClassDecl have their own Opt getters and copy/fullCopy methods. There the casts on clone(), copy() and children[i] can go, provided clone() and copy() already have covariant return types and children is an ASTNode array. That still needs a look across the hierarchy. For tests, the project should compile with these warnings gone, and the existing tree tests should pass unchanged. A focused check should pin down that each getter returns the same child instance that was set, and that fullCopy still produces a detached, deep copy.